In the single-image crop screen, the crop-result handling and the async bitmap task carry leftover clutter. There is a `cropUri = null` that is overwritten on the very next line, and a `bits` field in `GetBitmapAsync` that only holds a scaled bitmap until it is handed to `saveBitmap`. Tidy these so the code reads directly, without changing behaviour.

In `onActivityResult`, when `requestCode` is `UCrop.REQUEST_CROP` and `resultCode` is `RESULT_OK`, `cropUri` is set to null and then at once set to `UCrop.getOutput(data)`. The null write has no effect. In `GetBitmapAsync`, the `bits` field is given the result of `Bitmap.createScaledBitmap(resource, widthPixels, widthPixels, false)` inside a `runOnUiThread` runnable and then passed to `saveBitmap`. If nothing else in the task reads `bits`, which I should confirm, the field can go and the scaled bitmap can be passed straight to `saveBitmap`. The field also looks shared with the worker thread when it is really local to the runnable.

I keep the scaling arguments exactly as they are, so the square width-by-width scale stays the same. The same clean-up of single-use locals is happening in the rearrange, creation and multiple-image screens, so I match that style here. No behaviour should change: the crop output URI and the saved image should be the same as before. Any check only needs to confirm that a successful crop still produces the same saved bitmap.